The document applets (OfficeApplet and wordApplet) lose or misroute work in several common cases. Saving a new blank document fails. A document opened from a local file is not saved back to that file and the server. Saving after the server lacks the document crashes instead of doing nothing. Cancelling the open-file dialog throws away the local file the applet was using. Also, a parameter string such as "&LocalFileName=l.txt&FileName=c.doc" gives the wrong FileName. Saving should write the current document wherever it really lives, and these edge cases should be harmless. The tests should cover each case.

Today the save path assumes a site exists and that the file it writes is the one the server download produced. In the empty-document branch the site is created but jarFile is never pointed anywhere, and the upload code builds its own temp path from the FileName extension. So a new document, or one opened from a local file, uploads something other than what the user edited. When creating the OleClientSite fails, site stays null and saveFile calls site.isDirty(). The open dialog writes dialog.open() straight into localFile, so cancelling sets it to null and the next restart forgets the chosen file.

The fix is to make jarFile the single "current document file". The blank-document branch sets it. Upload stops reassigning it and sends whatever it names. A failed download deletes the partial file. saveFile and print guard against a null site. The dialog result goes into a local variable and only replaces localFile when it is non-null. I considered keeping the extension-based naming in upload, but that is exactly what breaks the local-file and new-document cases, so I drop it.

The custom getParameter searches the raw string for the bare name, which matches "FileName" inside "LocalFileName". Searching for "&" + name + "=" and skipping the extra character fixes that without rewriting the parser. It still relies on every key in the string being prefixed with "&", which is how setParameter callers already format it.

OfficeAppletTest should pin down several behaviours. Saving a blank document under the name set by setParameter lands on the server. A local file, once edited and saved, updates both the local file and the server copy. saveFile after a site error does not throw. Cancelling the dialog keeps localFile so a restart reopens it. The LocalFileName prefix does not confuse getParameter. Cancelling needs a helper that posts Escape to the display until it is interrupted. The word applet needs matching tests.